The code is noisy with warnings and clutter. Every `findViewById` result is cast to `Button`, `TextView` or `RelativeLayout` by hand, even though the lookup returns the correct type once the project builds against a recent SDK. In the gesture handling code a local copy of the game layout is fetched and never used. I want these redundant casts and the dead local gone from the gesture handler and the main activity. The game, the win and lose popups, and the board setup should behave exactly as before. Cleaner code keeps real warnings visible.

In the gesture listener, the win popup inflates `R.layout.winwindow` and the lose popup inflates `R.layout.losewindow`. The win popup pulls out its retry and continue buttons and the lose popup its retry button with `vPopupWindow.findViewById(...)`, each result cast to `Button` by hand. Near the end of the movement logic, a `Vector<Vector<Integer>>` named `pd` is filled from `mGame.get_layout()`. Nothing after it in the shown lines reads `pd`; the code goes straight on to the score and the `AvailablePad` scan. So the call is dead. It only costs a lookup and draws an unused-variable warning.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I drop them rather than add suppressions, since the inferred type is the same one the cast named. The main activity needs the same treatment. That covers `bt`, `tv1`, `tv2` and the `mainLayout` lookup. It also covers the sixteen `tv.add(...)` calls, where the target type comes from the `Vector<TextView>` parameter. The row-major order of those adds, with tv11 first, must stay untouched.

Before removing `pd` I still want to check that `get_layout()` has no side effect the move logic relies on. If it only returns a view of the board, dropping it is harmless. There is no behavior to test as such. What matters is that the project still compiles with the minimum compile SDK. A quick manual check should confirm the win popup buttons, the lose retry button and all sixteen tiles still bind correctly.